Runs in the generated Arabic Word reports can end up with duplicate font, size and bold entries in their run properties, so Word may show the wrong font, size or weight, or complain about the file. Each run should carry one font, size and bold setting, with the requested values.

The run-styling helper in ProhibitedItemsWord gets the run's existing rPr, or creates one. It then always calls addNewRFonts, addNewSz and addNewB. If the run already has those children, probably because the high-level setters earlier in the method wrote them, the rPr ends up with a second rFonts, sz and b. The schema allows only one of each. Word may then read the first, older value or treat the document as damaged. I want to keep the low-level block, because it is the only place that sets the cs and eastAsia font slots. So the fix is to reuse what is there: when sizeOfRFontsArray, sizeOfSzArray or sizeOfBArray is greater than zero, take element 0 and overwrite it, and only otherwise call addNew. This keeps one element and the requested value wins.

The same helper is copied into the other report classes, so each copy needs the identical fix. The szCs, bCs and rtl calls still append every time, and they need a separate look. A test should style a run that already has font, size and bold set. It should check that the rPr holds exactly one rFonts, sz and b, that sz equals twice the point size, and that b matches the bold flag.